The post footer composable has fallen out of step with the code it depends on. The footer data it reads, and the vote control it calls, now use different field and parameter names, in line with the post model's naming. As a result, the footer and its previews no longer build. I want the footer brought back in line with those names so the project compiles.

Its behaviour must stay exactly as it is now:
- the vote count and direction, with a neutral direction when there is no data;
- Manage for moderators, or Share for everyone else, only when the mod/share slot is enabled;
- the comment count when it is positive, and the comment label otherwise.

Today `PostTimelineFooterViewV2` reads `direction`, `voteCount`, `commentTotal` and `isModeratorUser` from `PostTimelineFooterData`. It calls `VoteControlV2` with `direction`, `onVote` and `tint`. Those names no longer match the data class or the vote control, which now use `voteDirection`, `vote`, `commentCount` and `isModerator`, and `voteDirection`, `onClickVote` and `color`. This probably goes along with the post model moving to names like `vote`, `voteDirection` and `postId`. The new `PostTimelineFooter` composable already calls `VoteControlV2` and reads the footer data with these names, so I follow that.

I only rename at the call sites and the preview constructors. I could add deprecated alias properties on the data class or keep the old parameter names on `VoteControlV2`. That would leave two vocabularies for the same fields and spread the inconsistency further, so I'm not doing it.

The logic has to come through untouched:
- With null data, the direction falls back to `VoteDirection.NONE` and the vote count stays null.
- The comment text shows the number only when `commentCount` is strictly greater than zero. In that branch `data` is necessarily non-null, so `data?.commentCount.toString()` never prints "null".
- Inside `showModOrShare`, the `isModerator == true` check still chooses Manage over Share. A null `data` still counts as a non-moderator.
- The Manage button's `Box` with `TopStart` alignment, which anchors the moderator menu, stays as it is.

The three previews construct `PostTimelineFooterData` with named arguments, so they need the new names too. They should keep the same values: a null vote, `NONE`, a comment count of 1 or null, and moderator true or false.

Beyond this file, I still need to check other uses:
- Whatever builds the footer data, such as `toVoteState` on the post, has to produce the renamed fields.
- Any other caller of `VoteControlV2` or reader of `PostTimelineFooterData` fields needs a look.

A test or screenshot check should pin down:
- a comment count of 1 renders "1", while null or 0 renders the comment label;
- a moderator sees Manage and not Share, and a non-moderator sees Share;
- both are hidden when `showModOrShare` is false;
- null data gives a neutral vote direction.